In the Tomcat deployment action's dashboard, two methods still use generic local names. One is the code that fills the associated-server combo from the installer's Tomcat hosts. The other is the action handler that reacts to the combo and the preview button. Their locals are named `vector`, `object` and `string`, which says nothing about what they hold and makes the logic harder to read. The locals should be renamed to describe their contents. Behaviour must stay exactly as it is: the same server list, the same selection rules and the same property-change event.

The setup code walks `getAllVisualChildren()` on the installer. It collects the server name of every `JEEHost` whose server type equals "tomcat" into a raw `Vector` called `vector`, and hands that vector to `associatedServerCombo.setItems`. It then selects the saved `associatedServerName` if the list contains it. Otherwise it selects the first entry when the list is not empty, and with an empty list it selects nothing. In `actionPerformed`, the event source is held in `object`. When the source is the combo, the selected item is cast to a `String` called `string` and passed to `firePropertyChange` under "associatedServerName". When the source is the preview button, the preview branch runs.

None of this is wrong. The names are simply uninformative. I'll rename `vector` to `serverNames`, `object` to `source`, and `string` to `serverName`. I'm keeping the raw `Vector` and the cast on `get(0)`. Making it generic, or switching to a `List`, might be nicer, but it could touch what `setItems` accepts. That call is outside this method and would need checking, so it's out of scope for a rename.

Every comparison, branch and call stays in the same order, and the existing comments still read correctly with the new names. These are method locals, so no other code is affected. The only things to confirm are that nothing else in these two methods already uses these names and that the file compiles. No new test is needed. Any existing check on combo population and on the fired "associatedServerName" value should pass unchanged.